In the market, the video gold offer does not pay what its row advertises. The row shows 400 gold, but watching the video credits 350, and the "you get" popup also reports 350. Players who watch an ad get less than they were promised, which undermines trust in the offers. The video offer should credit exactly the amount its row shows, and the market test should check it. That test should also run against a known set of daily offers rather than whatever the saves happen to hold.

In Market, the video reward callback calls PrefManager.addGold(350) and YouGetMenu.showYouGet(2, 350, null). It then clears "special6" and rebuilds the table with createMarketTable. The row for that offer displays 400, so the code and the label disagree. The fix I want is to make the callback pay 400 and show 400. The other option would be to lower the label, but the row is what the player sees and is promised, so the payout should follow it.

The market test currently calls start() and taps the first mebottom row, assuming it is a store purchase. That assumption depends on whichever special offers the saves produce, so it cannot reliably reach the gold offer. I'll split setup into freshSaves(), then PrefManager.SetPrefInt("specialofferorder", 7), then launch(). The test comment notes that order 7 gives two packets, gold and a purchase. The test first waits for hasVideoReward(), since tapping before a video is ready would probably not pay at all. It then taps row 1, waits for gold to equal the starting amount plus 400, waits for the you-get popup, and dismisses it.

After the reward, special6 is cleared and the table is rebuilt, so the gold row is probably gone and the purchase row moves into index 1. That is why the purchase tap also targets get(1). I should check that this holds with order 7. The unpaid-purchase check and the granted-purchase check both need the 400 added to their expected gold totals. The tests should pin down three things: the exact 400 credited, the popup appearing, and the later purchase flow behaving as before on top of the new balance.